The resource id holder classes in `app.res`, such as `IdIds`, only hold numbered fields like `id_7f09007e` with fixed hex values. Code that wants a view or layout by name, like the cancel button, the ad container or the settings layout, has no name to use and can only pick a raw number. That number silently stops matching once aapt renumbers resources, which happens when layouts are added, such as the new reminder screens. Each name callers need should stay correct however aapt numbers things, and the class comment should explain the two kinds of field.

Right now `IdIds` is an abstract holder whose fields are each named after the literal id they hold, for example `id_7f09007f = 0x7f09007f`. That is fine for code that already knows a number. It gives nothing to code that knows a resource by its name. The class Javadoc says only that each field is named after the id it holds, which will no longer be the whole story.

The need comes from how aapt assigns ids. The numbers follow the set of resources in the build. Adding layouts, for instance `activity_reminder_to_open_app` for the new reminder activities, can shift them. A hex literal written into a field would then point at some other view or layout without any error. So I want the named entries to take their value from `co.caldeto.diary.R`. For example, `cancel_button` reads `R.id.cancel_button` and `activity_trash` reads `R.layout.activity_trash`. That way the compiler keeps them in step, and a resource that goes missing becomes a build error. Adding more hex literals is the alternative the existing fields suggest, and I'm rejecting it for exactly that drift. I'm leaving the numbered fields alone, because whatever uses them still expects those fixed values.

The names to add are the ones callers expect, and some are unusual. `AD_CONTAINER` and `ad_container` are both needed, as are `CANCEL_BUTTON`/`cancel_button` and `CONFIRM_BUTTON`/`confirm_button`. `setting_text` and `VALUE_TEXT` both map to `R.id.row_value`. Single letters also come up: `D` for `folder_item`, `L` for `activity_lock`, `N` for `activity_lock_screen`, `Q` for `activity_more_apps` and `S` for `activity_move_to_folder`. Why those particular names are used is unclear, but I match them exactly rather than renaming. Several entries in an "Id" class are really layout ids, including the `dialog_*` layouts, `widgetLayout` and `narrowWidgetLayout`. I update the Javadoc so it says numbered fields are named after their value and named fields hold the id aapt gives that resource in R. `DimenIds` gets the same import, the same comment and its own named set, again mostly `R.id` values.

One edge case to note: these fields are `public static int` and not final. Because they are not final, they are not compile-time constants. They cannot appear as `case` labels in a switch, and callers that tried that would need to use if/else instead; that still needs a look across the callers. Also, every R name referenced here has to exist as some resource. If one is misspelled or deleted, the whole class fails to compile, and that is the point. Keeping the list alphabetical, case-insensitive, makes the aliases easy to spot.

Beyond this file, the same treatment applies to `DimenIds` and probably the other holder classes under `app.res`. The new reminder activities take their ids straight from R, so they do not depend on these holders.

A test should pin down that each named field equals its R counterpart, for example `IdIds.cancel_button == R.id.cancel_button` and `IdIds.L == R.layout.activity_lock`. It should also check that the alias pairs hold the same value, such as `setting_text` and `VALUE_TEXT`, and `AD_CONTAINER` and `ad_container`. Finally, it should confirm that a few numbered fields keep their literal values, so the two kinds of field cannot be confused.